Tapping share in the browser's tool bar or top bar hands the page's title and URL to the generic system share chooser. The browser should instead open the app's own share sheet for the article being read, as the rest of the app does, so that sharing looks and behaves the same everywhere. A test should guard this.

Today `BaseContentView.share(source)` reads `getTitle()` and `getUrl()` and passes them to `ApkUtils.shareLink`. If the title is empty it sends just the URL. The `source` argument ("top" or "bottom") is taken in but not used. So the browser never reaches the app's share UI. I'll build a `ShareDialog` on the view's context and bind it to `newsData` and the `webView`. I'll call `updateContent` with type 102 (an article) and the source, then show it. The dialog works from the bound news, so the empty-title fallback goes away. I'm not keeping the plain-link path as a fallback. That would leave two share behaviours, and the `source` tag would still be unused on one of them. One thing still needs a look: whether `newsData` can be null when the page was opened without a feed item.

In the existing browser test, after the load assertions and before the controller is torn down, I'll click the tool bar's `FeedResources.ViewIds.layout_comment_share` view. Then I'll assert that `ShadowDialog.getLatestDialog()` is a `ShareDialog`. That pins down that the bottom button now opens the app sheet and not the system chooser.